In the same-province pigeon list, a page whose records are all filtered out as ads is treated as the end of the list. Load-more stops and, on the first page, the empty view appears, even though later pages still hold real listings. The list should keep loading and show those listings.

Right now the sell-list callback loops over `sell.list` and collects the `GoodsRecord` entries into `ads`. If `ads` ends up empty, it calls `loadMoreEnd` and, when `pageIndex == 0`, clears the adapter and inflates the empty view. That check can't tell "the server returned nothing" apart from "the server returned a full page that the filter threw away". The second case wrongly ends pagination.

The fix is to check `sell.getList().size() > 0` before ending. In that case I clear the adapter if this is the first page, increment `pageIndex`, and call `presenter.getSellPigeon` again with the same filter arguments, then return. This skips the page without bothering the user. The empty view now also needs to appear whenever the adapter's data is empty, not just on page 0, because a first page made only of ads moves `pageIndex` past 0. A test should cover three cases: a first page of only ads followed by a page with real entries should show those entries, a series of ad-only pages should end at the empty view, and a truly empty later page should just end load-more.